Parameter null checks across the codebase go through a helper, `m7.j.e`, whose name is unclear and which takes the parameter name first and the value second. Readers cannot tell what it does. The checks should use Kotlin's standard runtime null-check, with the usual value-then-name argument order. Behaviour should stay the same, and the speed limit indicator is one of the places to fix.

Today `drawSpeedLimit` starts by calling `m7.j.e` on each non-null argument: `modifier`, `speed`, `speedSymbol`, `speedLimit`, `onSpeedLimitClick` and `font`. The parameter name goes first and the value second. The Boolean flags and `changed` get no check. The intent is the usual Kotlin non-null parameter assertion, but the name `m7.j.e` hides that. The same pattern shows up across many classes, along with `m7.j.a` for equality. I'm replacing the calls with `Intrinsics.checkNotNullParameter(value, name)` and adding the `kotlin.jvm.internal.Intrinsics` import, rather than keeping a local wrapper or renaming the helper. That way readers see the standard call they already know.

The main trap is argument order. The two calls take their arguments in opposite order, so each one has to be swapped. The name strings also stay exactly as they are, because they appear in the exception message. I'm keeping the calls in the same order, ahead of `composer.T(-1256754109)`. A test should check that passing null for, say, `speed` still fails before any composition work, and that the message names the right parameter. Other files get the same treatment, and any file that imports `m7.j` directly needs its import changed too.